The SMB2 client code signals protocol failures with an exception type named `da`. That opaque name appears in method signatures, `throws` clauses and Javadoc throughout the directory, session, connection and client classes. Callers cannot tell what it means or catch it with any confidence. The wanted outcome is for every one of these public and protected methods to declare and throw a clearly named SMB exception, `SMBException` in `com.privitra.protocol.smb2`, that callers can catch by name. The messages and the conditions that cause each failure must stay exactly as they are. Only the type callers see should change.

The directory class declares `da` on `open`, `list`, `getFullSizeInfo`, `getFreeSpace`, `getTotalSpace` and `setAttribute`, and it constructs `da` in four places. The first is when an open fails with `STATUS_FILE_IS_A_DIRECTORY`. The second is when an open fails with any status other than `STATUS_FILE_IS_A_DIRECTORY` or `STATUS_OBJECT_NAME_NOT_FOUND`, the latter of which already maps to `NoSuchFileException`. The third is when the QueryDirectory response reports an error. The fourth is when a next-entry offset is negative or would move the runner past the end of the buffer. The Javadoc says `@throws da` and a comment says "other failures as da". None of this tells a reader what went wrong.

The problem is the name only, not the behaviour. `SMBException` lives in `com.privitra.protocol.smb2` next to the existing `NtStatus` in `com.privitra.protocol.commons`, so the checked exception sits in a protocol package. I throw it everywhere `da` is thrown now, with identical message strings, including the misspelled "retured status". Fixing that typo would be a separate change, and someone may match on the text. In `list`, `share.closeWithFileId(fileId)` still runs before each throw. The `NoSuchFileException` path is unchanged.

One alternative is to keep `da` and add a subclass or alias. That would leave the unclear name in every signature, and callers catching `da` would still see it. Another is to wrap protocol errors in plain `IOException`. That would erase the distinction callers rely on today. A straight rename of the declared type across the call chain is simpler. Since `SMBException` is probably checked like `da`, every method that propagates it needs its `throws` clause updated in step, or compilation fails.

That makes this a cross-file change. The session's `read`, `connectShare`, `createFileAndReceiveResponse`, `closeWithFileId`, `parseSetupResponse` and `checkSigningRequired` all declare or throw `da`. So do the connection's `connect`, `authenticate` and `read`, and the client's two `connectServer` overloads. `flush` and anything after it in the session still need a look too. Lower-level helpers such as `cy.a_6` and the transport `read` may also throw `da`. If they do, either they switch to `SMBException` as well, or `SMBException` must relate to `da` in a way that lets the new clauses cover them. I need to check that before removing the `da` import. `SMB2DiskEntry` declares the `open` and `setAttribute` that this class overrides, so its signatures must change to match. An override cannot widen the checked exceptions it declares.

Some edge cases need care. The unused `da` import has to go from each file that no longer references it. That matters here because the directory class keeps importing several other two-letter types. In the overridden `setAttribute`, size is still rejected with `UnsupportedOperationException`, which is unchecked and unaffected.

Tests should pin down three things. Opening a path that reports `STATUS_FILE_IS_A_DIRECTORY` throws `SMBException` with the message "<name> is a directory.". `STATUS_OBJECT_NAME_NOT_FOUND` still yields `NoSuchFileException`. A QueryDirectory buffer with a bad next-entry offset throws `SMBException` and closes the file id first. A compile-level check that callers can catch `SMBException` from `connectServer` and `authenticate` also guards the signature change.